The generated production classes for the ableC concrete syntax are full of casts that do nothing. Results of reify are cast to Object before being assigned to Object variables. Constructor arguments that are already Object get cast to Object again. In places, childDecorated results are cast to DecoratedNode and child ASTs are cast to NAST. These casts clutter the code, trigger redundant-cast warnings, and hide the casts that actually matter. The goal is to remove the redundant casts across these production classes without changing behaviour.

In this production class, the two-argument constructor forwards to the three-argument one as this(null, (Object)h, location). The parameter h is already declared final Object, so that cast has no effect. The reify factory follows the same pattern. It declares Object h and Object location, then assigns each one from common.Reflection.reify(...) through an explicit (Object) cast, with the assignment split across two lines. Assigning to an Object local needs no cast whatever reify returns, so each cast is pure noise. Dropping it also lets each assignment fit on a single line inside its try.

Other ways to do this include suppressing the warning or adding a helper that wraps reify. Either one adds more indirection than the casts being removed. I am only dropping casts, so overload resolution and the values assigned stay the same. The names, indices and messages passed to ChildReifyTraceException and AnnotationReifyTraceException are untouched, as are the expected-annotation check and the SilverError text.

The same cleanup applies to the sibling DeclSpecifiers and Declarations production classes. Some of their casts are in a different form. One class has (DecoratedNode)context.childDecorated(0) before .synthesized(...). Another has (NAST) childASTs[i] and (NAST) annotationASTs[0] passed as reify arguments. These are only safe to drop if childDecorated already returns DecoratedNode and the arrays are already typed as NAST. I still need to check that in each class before removing them; otherwise the code won't compile or may resolve to a different overload. The right test is the existing reify round-trip behaviour: a reified tree should rebuild the same production, and a bad child or annotation should still produce the same trace exception with the same name and index.